The live list grid view does not fit the rest of the codebase. Its two constructors mark the manager and inflater parameters with an annotation named `@an`, whose meaning is unclear. It also posts its scroll and pager events through `EventDispatcher`, while the neighbouring section views and fragments are moving to a common event-posting helper and the standard Android support `@NonNull`. The class should read and build like its siblings: standard non-null annotations on the constructor parameters, and the same event path as the other views. The events it sends and when it sends them must not change.

Right now `LiveListSectionView` has two constructors. Both put `@an` on the `BasePage` and `LayoutInflater` parameters, and `ViewGroup rootView` has no annotation. Event posting happens in four spots. `postHeaderVisibility` sends `new ScrollEvent(show, 1)`. The scroll listener sends `ScrollEvent(false, 1)` when the header is showing and the first completely visible item is 0. `postFragmentHidden` sends `ViewPagerScrollTask(2)` when the parent fragment is not hidden. The header-sync branch sends `ScrollEvent(true, 1)` or `ScrollEvent(false, 1)` depending on `firstCompletelyVisibleItem`. All four go through `EventDispatcher.post`.

I'm not sure what `@an` is, and the sibling classes are standardising on `android.support.annotation.NonNull`. `ExploreSectionView`, `LiveAuthorPager` and `BaseMountListFragment` are all making that switch, and they also replace `EventDispatcher.post` with `EventBusHelper.post`. I want this file to follow the same convention so the annotation and the event path match across the section views. I'll import `NonNull` and use it in both constructors. I'll leave `rootView` without an annotation, as it is now, because the sibling constructors also leave their container parameter alone. I could add a local alias annotation or a thin `EventDispatcher` shim, but that keeps two names for one idea and goes against what the other files are doing.

The event swap has to be mechanical. Each call keeps the same event type and the same integer argument: 1 for the header scroll events and 2 for the pager task. The conditions around the calls stay as they are. That covers the `headerShown` updates, the `isParentFragmentHidden()` guard, and the comment noting that the scroll listener only ever hides a shown header. One thing I still need to check is whether `EventBusHelper.post` delivers to the same subscribers as `EventDispatcher.post` did. If the listeners for `ScrollEvent` and `ViewPagerScrollTask` are registered on a different bus, the header would stop reacting.

Every other use of `@an` and `EventDispatcher` in the project probably needs the same treatment, so nothing is left pointing at the old names. A test should scroll the grid and check the header events. Reaching a completely visible item above 0 should emit `ScrollEvent(true, 1)`. Returning to item 0 should emit `ScrollEvent(false, 1)`. `postFragmentHidden` should emit `ViewPagerScrollTask(2)` only when the parent fragment is visible. The test should also confirm that a subscriber on the shared bus actually receives these events.